The members injector for AutoActivity does not fit the rest of the build. It imports GridLayoutManager and RecyclerView from the old android.support.v7.widget package, while the project is moving to AndroidX. It also declares itself against a Dagger interface with the unclear name dagger.g instead of dagger.MembersInjector. Other injectors and components are being brought onto androidx.recyclerview and MembersInjector. This one should follow, so that AutoActivity's injection compiles and links against the same types the component and the activity use.

Right now AutoActivity_MembersInjector takes its RecyclerView and GridLayoutManager types from android.support.v7.widget. Both the class declaration and the static create factory are typed as dagger.g<AutoActivity>. The class holds seven providers: presenter, ImageLoader, Application, RecyclerView.LayoutManager, GridLayoutManager, RecyclerView.Adapter and AutoHotRentAdapter. The class comment notes that each provider is asked again on every injectMembers call, so whether injections share an instance depends on the provider's scope.

The rest of the Auto wiring now speaks AndroidX. DaggerAutoComponent imports androidx.recyclerview.widget.GridLayoutManager and RecyclerView, and it holds its providers in those types. Once the activity's fields move to AndroidX, a Provider<android.support.v7.widget.GridLayoutManager> is a different type and will not type-check against the component's providers. The odd dagger.g name does not match what the sibling injectors now use. QueqiaoCollegeFragment_MembersInjector is switching to dagger.MembersInjector, and HomePagerFragment_MembersInjector implements MembersInjector as well. So the fix here is just two import swaps plus renaming the interface in the implements clause and in create's return type. I write it fully qualified as dagger.MembersInjector so I don't have to touch the import block further. The constructor, fields, parameter order of create, and the injection methods stay as they are. The comment on create warns that a swap of same-typed Provider parameters would still compile, so I leave the order alone.

I still need to look at AutoActivity itself and AutoModule's provide methods to confirm they use the androidx types too, since any remaining support-library reference will surface as a mismatch here. The useful check is that the project compiles with the component calling AutoActivity_MembersInjector.create. A test that injects an AutoActivity should find its GridLayoutManager and AutoHotRentAdapter fields non-null.